Color-mode usage tracking in the ColorFragment classes goes through AnalyticsRecorder.recordTimes2. We want every color fragment to report its "use_count" events the standard recordTimes way, so that usage data is collected consistently across devices. That keeps per-SKU and overall color-mode counts comparable.

When a color is applied, this fragment builds a Mode with subModeColor and posts it on EventBus. It then logs analytics through AnalyticsRecorder.getInstance().recordTimes2. It does this in two places. One logs "use_count" keyed by getSku() with ParamFixedValue.modeColorTypeParam(mode), plus a "color_mode"/"times" counter. The other logs only the SKU entry, with modeColorTypeParam(3). The many sibling ColorFragment and ColorFragmentV1/V2 classes make the same recordTimes2 calls, so tracking runs through that variant everywhere.

I will switch each call to recordTimes and keep the event name, keys and values as they are, so the reported data does not change shape. I am not adding a wrapper, because a plain rename keeps the call sites readable. The other fragments need the same edit, and I should search for any remaining recordTimes2 callers. A test should check that applying a color still posts the mode event and records the same three strings through recordTimes.